The keyboard tooltip view still imports RxUtils from its old location in the util package and resolves its highlight colour through a small local colour helper. RxUtils now lives in its own rx subpackage, so this view needs updating to build again. It should also get its colour from the standard AndroidX support helper, so there is no private wrapper left to maintain.

DigitKeyboardView imports com.android.common.util.RxUtils. It builds its button highlight by passing the result of ContextColors.getColor(getContext(), R.color.customDigitKeyboardButtonHighlight) into a ColorDrawable. It starts that drawable at alpha 0 so only the animator makes it visible. RxUtils is being moved into com.android.common.util.rx, and other callers are getting the same import fix. So the old import here would probably stop resolving. The fix is to point the import at the rx subpackage. The class name stays RxUtils, so any call sites should compile as they are.

For the colour, ContextCompat.getColor from androidx.core.content takes the same context and resource id. It returns the resolved colour int, so I can drop the local ContextColors import and call it directly. I still need to check that androidx.core is a dependency of this module. I also need to grep for other users of ContextColors and of the old RxUtils path. A test should check that the highlight drawable carries the customDigitKeyboardButtonHighlight colour and still begins fully transparent.